The confirm screen's launcher is named `start2`, which suggests a second or alternate entry point when it is really the plain default launch. Nearby countdown and intent code also carries throwaway locals and vague names. Callers should launch it as `start`, and these spots should read clearly.

The static launcher on ConfirmActivity is `start2(Activity)`. It builds a bare Intent with no extras, and its Javadoc says the countdown behaviour defaults to true because the extra is absent. Nothing about it is "second", so I rename it to `start`. The method's behaviour stays the same. SplashActivity calls it in its else branch, so that call has to become `ConfirmActivity.start(this)`. I still need a look for any other callers of `start2`. I'm renaming rather than adding an alias because keeping both names would leave the confusion in place.

In `onTick` I drop the `count` temporary and pass `millisUntilFinished / 1000L + "s"` straight to `setText`. CountDownTextView gets the same inline treatment. Its integer division still rounds down, so 59400 ms still shows 59s. In MainActivity, `it` and `actName` become `intent` and `fragmentName`, since the extra holds a fragment class name. A test should check that `start` launches ConfirmActivity and that the countdown label text is unchanged.